Serializers with no type parameters, such as CrossBrandInfoSerializer, return an app-level empty array helper from typeParametersSerializers(). That ties generic serialization plumbing to an unrelated UI utility. They should use the kotlinx.serialization library's own shared empty-serializer array instead, so the serializers depend only on the serialization library.

Right now typeParametersSerializers() in CrossBrandInfoSerializer returns EatsComposeUtils.emptyArray. Its comment notes that CrossBrandInfo has no type parameters, so all it needs is an empty KSerializer array. Pointing at EatsComposeUtils couples the serialization layer to a compose utility class for something the library already provides. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal is the canonical shared constant for this case. I'll import it and return it. Returning a fresh empty array on every call would also work, but it allocates each time for no benefit. Behaviour stays the same either way: an empty array.

The same swap applies to every other serializer that references EatsComposeUtils.emptyArray, for example FlexLoadingToolbarSettingsSerializer, TintSerializer and ScenarioSerializer. Each one needs the new import. After that, I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding whether the field can go. A test should assert that typeParametersSerializers() returns an empty array.